The theme colour constants in the `fr.fendaro.togezer.ui.theme` package are being renamed to PascalCase. The new names are `OnBackground`, `OnSurfaceMuted`, `TogezerViolet`, `BackgroundDark`, `TogezerTeal`, `TogezerMint`, `TogezerGold` and `Error`. This follows Compose and Kotlin naming conventions for top-level constants. Every screen that still imports and uses the old lowercase names, including the recommendations screen's shared composable lambdas, stops compiling. Each such screen needs to reference the new names so the project builds again. The colours, texts and layout must look exactly as they do today.

The singleton object that holds the recommendations screen's capture-free composable lambdas has an odd backticked name, `ComposableSingletons$RecommendationsScreenKt`. It imports `onBackground`, `onSurfaceMuted` and `togezerViolet` from the theme package. It uses them in four places: the close icon's tint, the placeholder text dimmed with `copy(alpha = 0.4f)`, the bold 16sp "Qu'est-ce qui te ferait plaisir ?" header, and the 20dp `CircularProgressIndicator` with a 2dp stroke. The theme constants are moving to PascalCase, so these references no longer resolve.

I could leave deprecated lowercase aliases in the theme so old call sites keep compiling. That would keep two names for every colour and leave the codebase inconsistent. Instead I rename every reference directly: the imports plus each use site, keeping the exact same arguments. For `OnSurfaceMuted` the alpha `copy` call stays the same, so the placeholder keeps reading fainter than entered text. Nothing else in these lambdas changes, so the screen's appearance stays the same.

The same rename has to run across every other consumer, such as the split bill, band voice creation and colocation detail screens. They also use `BackgroundDark`, `TogezerTeal`, `TogezerMint`, `TogezerGold` and `Error`. The `Error` import deserves a look wherever it is used. A bare `Error` in Kotlin can collide with `kotlin.Error`, the typealias for `java.lang.Error`, so I want to confirm that the explicit import wins at each use. I will also search the whole project for any leftover lowercase references. The check that matters is that the project compiles. Beyond that, a screenshot or UI test of the recommendations screen should confirm that the close icon tint, placeholder alpha, header colour and spinner colour are unchanged.